The item mapper still turns amenity network models into the old Amenity type. The booking-suggestion model and its mapper now expect the Amenities domain model, so the amenities path no longer lines up with the rest of the mapping code. It should produce Amenities so suggestions carry consistent amenity data.

In ItemMapper, case 2 casts the input to an amenities network model, returns null for a null input, and otherwise builds an Amenity from getKey(), getLabel() and getMatch(). The entity mapper that builds BookingSuggestion now casts the amenities adapter's mapList output to a list of Amenities, and also moves to AvailabilityOption and Rate. Probably that adapter is this case. If so, it would still hand back Amenity objects, which no longer match what the suggestion expects.

The fix is to construct Amenities from the same three fields and to import both AmenitiesNetworkModel and Amenities. I am not adding a translation layer between the two types: the constructor arguments are identical, so a direct swap is the smallest change. The null input still returns null. I still need to check for other places that build or consume Amenity. A test should map a network model with a key, a label and a match flag and assert that the result is an Amenities carrying those values, and that a null input gives null.